The tab screens use a project-specific CustomNavigator wrapper around the magic-indicator library's navigator, and the helper that links an indicator to a ViewPager2 is invoked inconsistently. Here it is called with the pager passed explicitly, while other screens call it on the pager itself. I want every screen on the library's own navigator and one calling style for the helper, without changing how the tabs look or follow the pager.

In this fragment a CustomNavigator is built with isAdjustMode = true and the tab adapter, so the tabs split the width evenly. Inside the ViewPager2's apply block, after offscreenPageLimit = 3 and a NormalFragmentAdapter are set, the code calls bindIndicatorToViewPager2(this, binding.indicator). The pager is passed as an argument even though `this` is already the pager. I plan to build CommonNavigator directly and keep the isAdjustMode and setAdapter calls as they are. That works if CustomNavigator probably subclasses CommonNavigator, since the adapter type comes from that library's CommonNavigatorAdapter family. I still need to check whether CustomNavigator overrides anything, such as scrolling or measuring, that these screens rely on.

For the binding I will switch to the receiver form, bindIndicatorToViewPager(binding.indicator). Inside apply the receiver is the ViewPager2, so the call reads the same as in the other screens. The same import and call changes are needed in CreateShareTwoFragment, PublishMineFragment, HomeFirstFragment, ShareNewFragment and MyTemplateActivity. ShareNewFragment also moves from setupPager to reduceDragSensitivity. Any remaining callers of the old names need a project-wide search. A check should confirm that tapping a tab changes the page, swiping moves the indicator, and adjust mode still spreads the tabs evenly here.